The messaging navigation code calls Cicerone's Router through unclear one-letter methods, and the smart router's listener has an opaque type and a vague name. Because of this, the code is hard to read and maintain. It should use the library's real navigation API, and the callback should clearly state what it reports.

Right now initRootScreen calls router.e with the chat history screen and router.d with the company SMS screen. After that it fires messagingSmartRouter.onNavigated with true. Elsewhere, MessagingSmartRouter declares onNavigated with a type named f imported from coil.compose, and openChat calls a static-looking Router.d. None of this says what actually happens. The calls are clearly a root reset followed by a forward push, so I am switching them to newRootScreen and navigateTo on Cicerone's Router.

The listener only ever gets true, when a screen is opened over the history or a chat is opened, so I am calling it onNestedScreenVisibilityChanged and typing it as (Boolean) -> Unit. That also drops the odd coil import. The navigation order and the navigationHistory.push call stay as they are. Other places that assign or invoke onNavigated probably need renaming too. A test should check that when the history's current entry is "CompanySmsRecentFragment", the new root is set, companySmsRecent is pushed, and the callback fires with true. When it is not, only the root is set.